The euro-protocol repository says it always returns a protocol, a vehicle's protocol code and the second participant. The remote layer can produce null for these. The declared types should admit that the value may be missing, so callers handle absence instead of failing at runtime.

Right now EuroProtocolRepository declares getEuroProtocol, getEuroProtocolCodeByVehicleId and getEuroProtocolSecondParticipant as non-null. The implementation only forwards to the storage, and the remote storage builds each value with mApi...toData(). Since the other call sites use toData()?.data, toData probably returns a nullable result. So the non-null contract is probably not backed by anything, and a missing protocol or participant breaks at the boundary instead of reaching the caller as null. I want the repository interface to return nullable types. I also considered throwing a domain error when data is missing, but the rest of the data layer already passes null upward, so nullable types fit better.

This has to go through the whole chain at once: EuroProtocolStorage, RemoteEuroProtocolStorage, EuroProtocolRepositoryImpl, plus UserStorage and UserRepository.getUserInfo, which have the same problem. Callers such as GetEuroProtocolRequestDataInteractor must accept a nullable second participant. They also need to skip the lookup when the id itself is null. A test should check that a null API result reaches the caller as null.